The remind ability is still built against the old RxJava 2 types and the older optional wrapper, while the SDK's other interfaces and implementations are moving to RxJava 3. The result is a mix of Rx libraries that no longer fits together. Callers of `requestRemind` should get back an RxJava 3 `Single` that wraps the same optional type the rest of the code now uses. Behaviour must stay the same: the same record, or an empty result, for each remind type.

Right now `RemindAbility` imports `Completable`, `Observable` and `Single` from the RxJava 2 package and wraps results in `util.Optional`. `requestRemind` branches on feature 536. If that feature is supported and the type is available, it queries the list of reminds and wraps the first record whose type matches, which may be null. Otherwise it wraps null. Without feature 536, it wraps `createDeviceRemind()` for Sedentary and `createConfigRemind()` for Drink, and null for any other type. The surrounding API is switching to `io.reactivex.rxjava3.core`. Some of it, such as the interfaces, previously used package names like `he.*` whose meaning is unclear. Once the interface this class overrides is on RxJava 3, an RxJava 2 `Single` here probably no longer matches the override, and the build breaks.

I'll point the three Rx imports at the RxJava 3 core package and use `Optional2` throughout `requestRemind`. That covers the return type, the mapping over `queryReminds()`, and each `Single.just` call. I'll also update the comment that describes the empty result. I'm keeping the explicit type argument on the `Single.just` calls that wrap null, because inference can't work out `Record?` from a null value alone. I still need to check that `Optional2` accepts a nullable value in its constructor the way `Optional` did, and that `queryReminds()` and the other methods in this class already return RxJava 3 types.

Tests should pin down all six outcomes. With feature 536 supported and the type available, the call returns the matching record, or an empty wrapper when no record of that type exists. With feature 536 supported but the type unavailable, it returns an empty wrapper. Without feature 536, Sedentary and Drink return their records and any other type returns an empty wrapper.